The user-info-collection screen still uses the old generated binding class from the app's databinding package, while other screens are moving to the shared app.binding package with cleaner names. This screen should use the new binding type so it builds against the consolidated bindings and stays consistent with the rest of the migration.

Right now UserInfoCollectActivity imports ActivityUserInfoCollectBinding from com.torrelia.care.viewer.databinding. It declares mBinding as that type and inflates it in onCreate with LayoutInflater.from(this@UserInfoCollectActivity). After that it passes mBinding.root to setContentView(false, ...) and sets the title "个人信息收集清单". Other screens are switching the same way. ChooseStartEndTimeView moves to RecordTimeSwitchBinding, DeviceListFragmentV2 to DeviceListV2Binding, and PresetFragment to IntelligentCruiseDialogBinding and MoreSelectDialogBinding. All of these come from app.binding and drop prefixes or suffixes such as "Activity", "Fragment" and "Layout". For this activity the matching name is UserInfoCollectBinding, and it is probably already defined in app.binding.

The change is small. I swap the import, the field type and the inflate call, and leave the rest of onCreate alone. I should not keep the old class in parallel. The point of the migration is that nothing depends on the old databinding package any more.

Before switching, I still need to check that UserInfoCollectBinding offers the same static inflate(LayoutInflater), the same root, and the same child views that the rest of this activity uses. The RecyclerView setup with LinearLayoutManager probably reads a view off mBinding, so that view must exist under the same name. A build plus opening the screen, with its title and list of categories showing, is the real check.